The codebase is full of casts that do nothing. Examples are casting getListView() to ListView, casting iterator entries to the type they already have, and casting fields and return values to their own declared type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should be cleaned up so that it reads plainly, compiles without those warnings, and behaves exactly as it does today.

In the Drive fragment, several casts repeat types the compiler already knows. getListView() is cast to ListView, but ListFragment already returns a ListView. GoogleDriveFragment.this.adapter is cast to DriveFileAdapter, which is probably already its declared type, since it is assigned to a DriveFileAdapter local. The result of adapter.getFile(position) is cast to File. In the click handler, the cast of getListAdapter() to DriveFileAdapter is a different case. getListAdapter() returns ListAdapter, so that cast is needed and must stay. I'll drop only the casts where the expression type already matches the target. The same pattern shows up in the playlist fragment, in the drive folder dialog's activity field, and in TagAlbumsFragment's typed iterators, where it.next() already yields Map.Entry<String, String>. I'll clean those up as well.

Removing an identity cast changes nothing about which methods are called or what runs, so behavior stays the same. For the fields and return types I can't confirm from here, I still need to check that adapter is declared as DriveFileAdapter, that getFile returns File, and that activity is typed as MainActivity before I remove those casts. If I'm wrong, the compiler will tell me. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing list and drive-browsing flows still working, is enough confirmation.